ClockUi.ClockFace takes its modifier as the opaque type K.l_2. Its callers, such as ClockFaceContent, now hand it Compose's Modifier. The signature should take a standard androidx.compose.ui.Modifier so the clock face fits the rest of the challenge UI and reads clearly.

ClockUi.ClockFace is a thin wrapper. It passes hour, minute, modifier, readOnly, numberMode, pulse, minuteStep, gentle and the onTimeChange callback, with the composer arguments, straight to ClockDrawing.drawClockNumbers. Its modifier parameter is typed as K.l_2, a name whose meaning is unclear. Across the package the same role is being moved to androidx.compose.ui.Modifier, for example in ClockFaceContent, SceneRenderer, TitleLambda and FigurePreview. ClockFace is left with a type that no longer matches what its callers hold.

I'll import androidx.compose.ui.Modifier and retype the parameter. Keeping K.l_2 and casting at the call sites would only hide the mismatch. Parameter order and the forwarding stay the same. ClockDrawing.drawClockNumbers probably needs the same retyping, so I'll check its signature. I'll also search for any remaining K.l_2 references in callers. A compile of the challenge screens, plus a check that the clock still draws and reacts to time changes, should show nothing else moved.